In JsLambda, the cases that serialize map entries and JSON object fields name their key variables `str` and `f2`. These names say nothing about what the variables hold, which makes the serialization logic harder to read and review. The variables should get meaningful names, and behavior must stay exactly the same.

JsLambda's invoke switches on a mode. In case 2, the captured LinkedHashMap entry is serialized by casting the parameter to a String, throwing if it is null, and returning the quoted key, a colon, and the stringified map value. The default case does the same with a JSONObject through opt. Both cases call their key `str` or `f2`, which is unclear. I'm renaming them to `key` for the map case and `name` for the JSONObject field case. That matches how these entries read when stringified, and it follows the naming cleanup in the surrounding classes, such as url in WebShellClient and version and entry in H5BundleManager.

This is a local rename only. The casts, the `throw null` null check, the quote/stringify calls and the colon separator all stay the same, so nothing outside these locals needs to change. A test would check that a map entry and a JSONObject field still come out as a quoted key, a colon and the stringified value, and that a null parameter still throws.